On the pizza menu, each card's add button and quantity controls are set from the user's cart only once, when the card is bound. If the cart changes afterwards, from this screen or elsewhere, the cards go stale. They should keep tracking the cart as it changes.

In PizzaMenuAdapter's bind path, the card's minus and plus texts get their click listeners. Then the adapter reads the user's Cart node under userRef with addListenerForSingleValueEvent, using a CartAddCallback for that position and holder. Because the read fires once, any later cart change never reaches CartAddCallback. The add button and quantity count stay as they were at bind time until the row is rebound. The simplest fix is to register the same callback with addValueEventListener, so each cart update reapplies the card's state. I'll update the comment to say it follows the cart, and keep the note that a signed-in user is required because currentUser is otherwise null.

Persistent listeners bring risks. Each rebind adds another listener that is never removed here. A recycled holder may get callbacks tied to an old position, and listeners probably outlive the activity. I'll need to check whether listener removal on recycle or detach is handled elsewhere. A test should confirm that a cart write made after binding updates the card's quantity text and add control without scrolling.